The contact-group removal test checks only that the adapter's data holds one entry after filtering by "carol". It should confirm that the screen actually shows carol's row exactly once, so a duplicate row or a missing row caused by rendering would fail the test.

Right now the test waits until `remove.adapter.getData().size() == 1` and the app has settled. Then it pauses, waits again and asserts that the adapter data size is still 1. That proves the backing list holds a single entry. It does not prove what the user sees. The recycler view could still show zero rows or a stale extra row, and the test would pass. The comment "carol, once" states the intent, but the assertion never names carol.

I'll assert on `remove.mBinding.recyclerView.getChildCount()` being 1. I'll also check that `SignedIn.shownTexts(...)` on the recycler view contains "carol", so both the row count and its content are pinned. I need to confirm that `shownTexts` returns something with a `contains` check and that `assertTrue` is imported. Child count only counts laid-out rows, which is fine for a single visible result after settling. The later loop that clears the search and taps carol's row stays unchanged.